Several generated Dagger factories, members injectors and component implementations still refer to the app-manager dependency through the opaque type `com.jess.arms.b.c_2`. The injector already assigns it to the presenter's `appManager` field. Every provider, field and factory signature that carries this dependency should use the named `AppManager` type, so the wiring is readable and type-consistent across all classes.

Right now `TakeLessonsTabsPresenterFactory` holds a `Provider<com.jess.arms.b.c_2>` named `cacheProvider`, and both its constructor and its static creation method accept that type. The members injector passes the same value into `instance.appManager`, and the component implementations build it through a `CacheProvider` whose `get()` returns `appComponent.b()`. So the value really is the app manager, but the declared type is an unclear name that every reader has to resolve by hand. I am switching all of these declarations to `com.jess.arms.integration.AppManager` and adding the import. I am not touching `clientConfigProvider` or the component's `a_2` type, which are separate dependencies. I am also keeping the `cacheProvider` field names so that the parameter order and call sites stay the same, including this factory's unusual ordering, where the course list and adapter come after the model and view.

This only works if every link in the chain changes together. That means the presenter's `appManager` field, the injector's `injectCache`, each component's `CacheProvider` and its field, and the other presenter factories such as `StuPPTPresenterFactory` and `StudentLivePresenterFactory`. The return type of `appComponent.b()` probably needs a look as well, so the provider's `get()` still compiles. If any single place is left on the old type, the build fails on a generic mismatch. The real check is that the project compiles and that an injected presenter gets a non-null `appManager`.